Visibility calls across the fragments package pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should be able to see at a glance whether a view is shown, hidden or gone.

In ShowHideViewsClickListener, onClick sets the store path type to 0. It then calls selectedImage.setVisibility(0) and unselectedImage.setVisibility(4). A comment explains that 4 hides the external mark but keeps its layout space. The same pattern of magic numbers shows up in the sibling listener, in DownloadSetFragment, and in several adapters. The values themselves are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is only readability.

I will use the named View constants, importing android.view.View wherever it is missing. I will not add any helper methods. Swapping a literal for its equal constant leaves behaviour unchanged. In this class the selected image must stay VISIBLE and the unselected one INVISIBLE, not GONE, so the row keeps its layout. The other listener does the mirror image, and I will convert it the same way. Any test should check that choosing a store path still shows the matching mark and keeps the other one's space.